Screen tests such as the transactions test start their activity with no intent at all. A real user always reaches the screen through a feature link, so the tests drift from reality. Each test should launch its screen the way the app does, through that screen's feature link, so it exercises the real entry path.

Right now RedesignTransactionsActivityTest builds RedesignTransactionsActivity with a bare Robolectric.buildActivity call. It then polls transactions_container for up to 400 ten-millisecond sleeps until rows appear. The activity is probably about to depend on the launching intent to know which feature it is showing, or that dependence is being made stricter. A launch with no intent either fails or takes a path no user ever takes. I'd rather hand the test the same intent the app builds than stuff extras in by hand. Extras set by hand would repeat, and could drift from, whatever the resolver puts in.

So I pass Links.open("yc://feature/LEAGUE_TRANSACTIONS") as the intent. The same move applies in the sibling tests: WALL, MESSAGES, INJ, PHOTO_SUBMIT and CAMERAS. The mock server setup and the row assertions stay as they are. The feature name still needs checking against the resolver's mapping, so the link really routes to this activity. The new resolver test should pin down that each link lands on the expected activity class.